Leaving the audio recording screen while a recording is still running loses that recording, and leaving while a clip is playing keeps the media player, and its playback timer, alive after the screen is gone. Recordings also get random file names, so a new one can sometimes overwrite an earlier file. When the user leaves, an active recording should be finished and saved just as pressing Stop would, playback should stop, and the player should be freed. Each recording should keep its own file.

Right now AudioRecordActivity.onDestroy only calls super. Nothing finishes a recording still in progress, cancels the PLAY_MSG_UPDATE_TIMER messages on mHandler_play, or releases mediaPlayer. initMediaPlayer also creates a new MediaPlayer every time without releasing the previous one, so each replay or new recording leaks a player. The file name comes from Random.nextInt(10000), so two recordings can get the same name and the earlier file gets overwritten.

In onDestroy I'll reuse stopRecording(stopButton) when stopButton is enabled. The enabled Stop button is the screen's own signal that a recording is running, so leaving behaves exactly like pressing Stop and doesn't need a separate path that could drift apart from it. After that I remove the timer messages and release the player if there is one. initMediaPlayer releases the old player before creating the new one. For the file name, System.currentTimeMillis() replaces the random number, so a later recording can't land on an earlier recording's name. Random is then unused and its import goes. I still need to check that stopRecording is safe to call while the activity is being torn down.

For tests, the test class has to keep the ActivityController so it can drive pause, stop and destroy. The existing record-and-send test should end by leaving the screen and asserting that the shadow player's state is END. A new test starts recording, idles the main looper for three seconds, leaves the screen, and asserts that RecordingDevice.saved points to a file that exists.